The sender migration test drives the app from its start to the mailbox by hand. It loops over the PIN screen, fires the keyboard's done action and taps through the guided tour. Other tests now need the same walk, so the test should reach the mailbox the way they do and not carry its own copy of the startup steps.

Today migrationChoiceShownAtStartIsSentToServer starts an AppDriver and then loops at most twice while the activity's simple name starts with "AppPin". Each pass types "135790" into app_pin, casts the view to EditText to call onEditorAction with IME_ACTION_DONE, and settles. After that it taps btn4 and start_guided_tour. This copies knowledge of the startup flow into the test and needs the EditorInfo and EditText imports. The start-job tests and others now reach the mailbox with AppDriver's toMailbox(pin), so this test should use that too.

I replace the block with new AppDriver().start().toMailbox("135790") and drop the two Android imports. The PIN value stays the same. The later loop that settles up to 20 times until GkSenderInfoMigrationActivity_ appears stays as it is. I still need to check that toMailbox returns the driver and stops where the migration screen can still appear. The test should still show that the migration choice reaches the server.